The hammer's item-level enchantability has no test coverage. Existing checks pin its tool-tier stats, durability and attack modifiers. A regression in how the item reports enchantability would go unnoticed. We want the test to also assert that the hammer reports an enchantability of 2.

The items test already checks the hammer's tier values. The list it compares covers durability 2048, speed 4.0, attack damage 8, mining level 1 and enchantability 2 from the tier, plus the repair ingredient, `getMaxDamage`, and the main-hand attack-damage and attack-speed modifiers. What it never checks is the value the item itself reports through `method_7837`, which is the value enchanting actually uses. That value probably comes from the tier, but the item could override it or be built with a different material. So the tier assertion alone does not guarantee the item behaves as intended.

I'll add one assertion that `PillagersplusModItems.HAMMER.method_7837()` equals 2. It goes next to the `getMaxDamage` check, the same pattern of confirming the item mirrors its tier. Other files are also being tightened, for example texture existence in the client test. This change stays small: only the item-level enchantability needs pinning, and it should match the tier's 2 exactly.